App startup breaks when an init job in either startup chain throws, for example because that build leaves out the job's service. Startup should keep going: the failure should be logged with the chain's name, and the other chain should still run.

Right now setupChains builds two InitJobGroup instances, lets the subclass connect them through connectChains, and then calls runJobs(false) on the first and then on the second. Neither call is guarded. A RuntimeException from any job in the first chain that is not handed to the task launcher therefore stops the second chain from running and escapes setupChains. Builds that leave out a service make this more likely, because a job that depends on that service probably fails with a runtime exception. I want each chain guarded on its own. That way a failure in chain one stops only the rest of chain one, and chain two still runs.

I'll put the guard in a small private static helper that catches RuntimeException and logs it through LogHelper.error together with chain.name and the exception. I won't put one try around both calls, since that would still skip the second chain. I'll also leave Errors alone, so serious failures still propagate. Jobs handed to the task launcher run on other threads, so this guard won't cover them. A test should make a job in the first chain throw and then check that the second chain still runs and that the failure is logged.